The photo folder screen no longer builds against the current shared code. Its logging and threading helpers now live in a different package, the app core's foreground check has changed form, and the title bar setup refers to a left-side text view rather than the left button. The screen should compile again and behave as before: a bare title bar with no left control, and one list refresh after returning from elsewhere in the app.

Today `TMPhotoFolderActivity` imports `Logger2` and `ThreadUtils` from `base.core.app.util`, and the shared code now provides them from `app.bizcallback.util`. In `onStop` it calls `PELMELIXCore.getInstance().isAppInForeground(this)`. The core now exposes a static `isAppInBackground` instead, so I negate that call. The behaviour has to stay the same: `needRefresh` is set only when the stop happens while the app is still in front, for example when another of our activities opens, and not when the whole app goes to the background. `onRestart` then redraws the list once. This depends on `isAppInBackground` being the exact opposite of the old check, which I still need to confirm in the core.

In `setupTitleBar` the hide call targets `leftText`. The base class probably provides `leftBtn` as the left control now, so I point that call at `leftBtn`. The next line already hides `leftBtn`, so I should check whether any left text view still needs hiding. Fields of the chat activity are being renamed in the same sweep, so the chat classes' references to them need updating as well. A test should cover onStop while in the foreground, which sets `needRefresh` and gives one redraw, and onStop while in the background, which leaves it unset.